The deal price label in ActionDispatcher looks up its string through a bare numeric resource ID. Nobody can tell which text it means, and a resource rebuild can silently point it at the wrong string. It should refer to the payment string by its named resource so it stays readable and correct.

When a deal item is clicked, ActionDispatcher refreshes the adapter row and then builds the action button text with context.getString(2131886490, deal.getProductPrice()). The literal only works while the generated ID table stays exactly as it is. If resources are added or reordered, the call could format some unrelated string, or throw, and the code gives no hint of what text is wanted. The same problem runs through the project: toolbar handlers, the size formatter and dialog listeners also compare or load raw integers. I'm switching them to named R constants throughout so everything agrees.

In this file I import cn.jalvovio.recorder.R and call getString(R.string.immediate_payment, price). The price argument and the setText call stay as they are. I need to confirm that immediate_payment takes one format argument that fits getProductPrice(). A test should click a deal and check that the button shows the formatted payment text with that price.